Registration network calls go through the old `net` "creator" helpers while the rest of the app is moving to the request classes in `com.fenrenix.golf.api`. The complete-register thread should use the api-package user-add request, so the registration flow has one consistent networking layer and its error reporting keeps working.

Today CompleteRegisterThread builds a CompleteRegisterCreator from nickname, name, password, verifyCode and mobile, then calls execute(). It checks isSuccess(). On failure it sends message 2023 to the activity's handler with arg1 set from getErrorResId(), and RegisterNextResultHandler resolves that id into a message. The SMS step in RegisterSubmitThread is moving to SmsRegisterProtocol at the same time. This thread should therefore switch to the api-package UserAddRequest. That class takes the same five constructor arguments, has the same execute/isSuccess flow, and reports the error through getErrorMsgResId(). Changing this thread alone is not enough. Every other caller of the net creators, and the old net classes themselves, still need a look.

The main risk is the failure path. arg1 must still carry a valid string resource id, or the handler's lookup breaks. I keep the local variable name completeRegisterCreator so the control flow stays as it is. A test should check two things. On failure, message 2023 should carry the id from getErrorMsgResId(). On success, the success branch should behave the same as before.